The typed "xget" accessors in CRDServiceDescriptorImpl, and the indexed accessor in CRDServiceListImpl, cast their result back to the type they were already declared as just before returning. Static analysis and IDE inspections flag every one of these as a redundant cast. The noise hides real warnings and makes generated-style code look more fragile than it is. I want these accessors to read cleanly and stop tripping the redundant-cast warning. Their behaviour must not change: each one still returns the live node, or null when the element is absent.

Each typed getter in CRDServiceDescriptorImpl follows one pattern. It calls check_orphaned, declares a local target of the exact typed class (XmlString, XmlBoolean or XmlInt), and assigns it the result of get_store().find_element_user with the element's QName constant, such as SERVICEID$0 or SERVICECERTIFICATEMAXCOUNT$10, cast to that class. Then it returns target with the same cast applied a second time. The first cast is needed, because find_element_user hands back a more general type. The second cast is an identity cast on a variable whose static type is already the return type, so the compiler treats it as a no-op and inspections report it.

The fix is just to return the local directly. I keep the cast on the assignment, since it does the narrowing that matters. I also keep the null initialisation and the structure of each method, so the accessors stay visibly parallel to their siblings. Collapsing each one to a single returned expression would also work, but it would touch more lines and depart from the pattern every other accessor in the file uses.

On edge cases: when the element is absent, find_element_user presumably yields null. Casting null succeeds and returning it unchanged is the same as before, so the comments saying these methods return null for a missing element stay accurate. That matters especially for the boolean accessor for SERVICECANUSEMULTIPLEIDENTITYCERTIFICATE$8, whose comment says it is the only way to tell a missing flag from a stored false. If the store returned an object of the wrong type, the ClassCastException would still come from the assignment cast, which I am leaving alone. The generated bytecode is probably unchanged, since an identity cast to the declared type does nothing at runtime.

The same redundant return cast shows up in CRDServiceListImpl's indexed getter. That method throws IndexOutOfBoundsException when target is null and otherwise returns it cast to CRDServiceDescriptor. I will clean it up in the same pass so the warning disappears across both classes. A test does not need new logic. Existing tests, or a small one, should confirm that each accessor returns the live node that reflects edits made through it, and that it returns null when the element is missing. The list getter should still throw for an out-of-range index.